The two public date-picker entry points in DatePickerUtil each build and show the picker dialog with their own nearly identical code. Each one only sets the fields it cares about, so any new dialog setting has to be added twice and the copies can drift apart. I want one shared setup path so both pickers stay consistent, with no change in what callers see.

At the moment `datePicker` creates a `PickerDialog`, sets `mCalendar`, `mMaxCalendar`, `mShowClear` and `mDateSetListener`, then calls `show(fm, TAG)`. `endDatePicker` does the same but sets `mMinCalendar` in place of `mMaxCalendar`. The only real difference between them is which bound gets filled in. I'll pull the construction into one private overload of `datePicker` that takes the calendar, both the min and max bounds, showClear and the listener. Each public method then just forwards to it and passes null for the bound it doesn't use.

Keeping the overload private, and leaving both public signatures as they are, means call sites need no changes. I'm not exposing a combined min/max picker because nothing asks for one yet. One thing to watch: the dialog now gets an explicit null for the unused bound, where before that field was never assigned. Since a new dialog's fields probably start out null anyway, this should be harmless, but I'd confirm how `PickerDialog` treats null bounds. A test should check that `datePicker` sets only the max bound, that `endDatePicker` sets only the min bound, and that showClear and the listener reach the dialog in both cases.